The image-loading code in PageSwimlanePresenter imports AppConfigHelper under the alias ChainingRequestManager. The alias makes an app-config helper read like a Glide request manager, which misleads readers of the Glide chain. The class should be referred to by its real name.

Right now the presenter imports app.util.AppConfigHelper aliased as ChainingRequestManager. Inside the Glide chain for the swimlane image it calls `.also { ChainingRequestManager.instance }`, so it looks like some request-manager object takes part in the chain. It doesn't. The `also` block only touches AppConfigHelper.instance and drops the result, and `also` hands back the same RequestBuilder whatever the lambda does. Glide behaviour doesn't hang on that block. Its only possible effect is whatever accessing `instance` triggers, and I'd have to look at AppConfigHelper to know.

I'm going to drop the alias and use AppConfigHelper directly at the import and the one call site. I'm keeping the `also` call itself rather than deleting it: touching `instance` might start lazy initialisation, so removing it could change behaviour, and what I'm after is a clear name, not a change in logic. Other uses of the alias in the file still need a check. Any leftover use of ChainingRequestManager wouldn't compile, so the build will catch them. There's no behaviour change, so I don't need a new test. The image loading, with its placeholder colour and crossfade, should stay the same.